The catalog's error state, which shows "Não foi possível carregar o catálogo" with a "Tentar novamente" button, and the downloads screen hand their callbacks over as types that no longer match what those composables accept. The callbacks should again fit, and the button should stay tied to the current content type and view model.

In the error branch, the lambda remembers a `RetryAction` built from `contentType` and `catalogViewModel3`. It rebuilds it only when the content type's ordinal or the view model changes, or the slot is empty. It then casts it to `Action` for `AppComponents.EmptyStateView`. That composable now takes `b9.a_2`, so the cast is wrong. I'll build the handler from `AddToListAction` with the same two arguments and cast it to `b9.a_2`. The name does not obviously fit a retry button, so I still need to confirm that it does what the button should do. I'll keep the label, title, message, the `390, 0` flags and the remember keys as they are.

The same callback type shows up in `SwitchingLambda`. There, `CatalogCards.DownloadsScreen` needs `onOpenDetails` cast to `b9.a_2`. Other callers of these composables probably need the same treatment, so I'll search for them. A test should check that tapping "Tentar novamente" in the error state reaches the view model for the active content type.